When a signed-in user's token expires or is unknown to the server, nothing in the test suite checks that the app recovers. The app should clear the stored login and send the user back to the login screen, closing the main screen. This needs a test so it cannot silently break.

The account tests cover registering, signing in and the "账号不存在" toast. None of them cover what happens after sign-in when the server stops accepting the token. I want a test that registers and signs in, launches MainActivity, and then expires the tokens with StandInServer.expireTokens(). It then makes an ordinary call, getUserInfo through MKMP.instance.api(), and expects LoginActivity to start, the main activity to be finishing, and AppUtils.loginRespData to be null.

The second case is a token the server has never issued. I overwrite the saved token with "unknown" through AppUtils.saveLoginRespData. By the test's own comment, such a token is checked once more before the user is logged out. So I wait with idleUntil for the activity to finish before awaiting LoginActivity, and then check that the stored login is cleared. The app code that does this still needs a look. The existing launch, signIn and awaitStarted helpers are probably enough.